On the multi-product subscription page, an Honor device user who chooses to log in has nothing to handle that choice, so they cannot sign in from this page. We want that choice to open the app's login screen. After a successful login, the page should refresh the user's account info and update itself the way it already does after a Huawei login.

The fragment hands a callback object to its login-related UI. That object already overrides onHuaweiLogin, which starts from the current activity, but it has no override for onHonorLogin. So an Honor login request from this page goes unhandled here. The rest of the app probably sends Honor users through LoginActivity, which takes a "from_page" extra. I'll pass 1 for this page, but I should confirm that value against the other call sites. I need LoginActivity's result, not just a way to start it. A plain startActivity would leave the page stale after login.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. Registration has to happen before the fragment is created, so a field initializer fits. onHonorLogin then just launches the Intent. On RESULT_OK, I launch in lifecycleScope, call viewModelLazy.queryUserInfo(), and pass PayHelper.refreshUserInfo(null) into updateUserInfo with requireActivity(). That mirrors the post-Huawei-login update. A cancelled or failed login leaves the page untouched. A test should check that RESULT_OK triggers the user-info refresh and page update, and that any other result does nothing.